When a second account problem happens after the first account-exception dialog has been closed, the app shows the first error's message and link again. Each account problem should show its own message and URL, in activities and in fragments alike.

Right now, on an account exception, the activity's error handler always refreshes errorUrl. It only builds a SinaAlertCommonDialog when accountDialog is null, though. That means the dialog object built for the first error, with its title, message and URL, lives for the whole activity and gets shown again for every later error. The comment even states that it keeps the first error's details. Once the user dismisses that dialog, the next error reshows stale text. AbstractBaseFragment's handleError has the same guard, so it needs the same fix.

I'm choosing not to rebuild the dialog every time. If a dialog is still on screen, replacing it could leave two dialogs or drop the one the user is reading. So I keep the current dialog while isAdded() is true, and otherwise create a fresh one from the current error's errmsg and errurl. The test should trigger one error, close the dialog, trigger a different error, and check that the second dialog shows the second message. It should do this for both an activity and a fragment.